The app component has no way to hand out the analysis overview tab pager or the detail tabs. The session factory also still produces an old tab type that no longer matches what the module supplies. Callers need both from the component, as shared instances.

Today SessionFactory implements Factory<SessionTabs> from the old notifications package. Its get() returns module.provideSession() after a null check. But provideSession in AppModule is declared to return OverviewTabs, not SessionTabs, so the factory's type and the module's return type disagree. Nothing on the component exposes this binding either. The fix is to have provideSession return AnalysisOverviewTabs from app.notifications and make SessionFactory a Factory<AnalysisOverviewTabs>. I prefer this over casting inside get() or keeping a parallel old type, because the factory should just mirror the module method. get() still calls the module each time with no caching, and it still rejects null with the same message.

Singleton behaviour comes from wrapping the factory in DoubleCheck in ApplicationComponent. AppComponent gains getTabPager. AdapterTabsFactory moves to DetailTabs the same way and is exposed through getActiveScreen. ApplicationComponent wires SessionFactory.create, which I still need to confirm exists with that signature. A test should pin down three things: getTabPager returns the same instance on repeated calls, the bare factory calls provideSession on every get(), and a null from provideSession throws rather than being returned.